If I press OK in the page size ratio dialog with an out-of-range value, the dialog rightly stays open. But if I then close it with the window's close box, it is treated as OK. A rejected attempt should leave the dialog in its cancelled state.

The OK button's action sets returnCode to RETURN.OK and then dispatches a WINDOW_CLOSING event. In processWindowEvent, a closing event only reaches super.processWindowEvent when canClose() passes, so a failed range check swallows the close and the dialog stays open. Nothing resets returnCode, though, so it keeps OK. A later close through the window's close box then probably goes through with OK still recorded, and the caller reads it as an accepted dialog.

The simplest fix sits where the close is rejected. I add an else branch to the canClose() check that sets returnCode back to RETURN.CANCEL. I prefer this over having the OK action check canClose() itself, because the range checks would then run twice. It also covers any other path that sets OK before asking to close. I also update the comments in processWindowEvent and the OK action, which currently say the code stays at OK. A test should press OK with an invalid value, then close via WINDOW_CLOSING, and expect CANCEL. Pressing OK with a valid value should still return OK.